The "my machine" page never records the platform's messages to the user. When those messages are fetched, they are handed to the screen and then dropped. As a result, the system-news count stays blank and the messages cannot be opened. The fetched messages need to be stored locally so the page can count them and show them.

Today CommHandler.handleMessage casts msg.obj to a ServerResponse and passes it straight to activity.handleCommand on the main thread. Each screen does whatever it likes with the result. For queryUserPushInfo, the messages that Device.queryUserPushInfo parses into QueryUserPushInfoResultBean are never stored anywhere. So when MachInfoActivity is opened again, it has nothing to count. I could add storage inside every screen's handleCommand, but storing belongs to the shared handler. That way it happens once, whichever screen issued the query.

My plan is to check response.isCommand("queryUserPushInfo") and, when it matches, call activity.handleQueryUserPushInfoCommand first. I will still call handleCommand afterwards, so screens keep their current behaviour. MyActivity needs that new method, which probably writes to the local news database and has to cope with a failed response or an empty query_result. Tests should check three things: one fetched message shows a count of "1" and opens the detail directly; once it has been read, the count is hidden; and several messages open a list with the newest first.